When someone sends feedback and the network request fails, the feedback screen shows nothing at all. The user can't tell whether the feedback went through. A failed submission should tell the user that it failed and that they should check their network. The form should keep its contents so they can try again.

Right now commitFeedback posts to "i/api/appCreateFeedback" through HttpUtils.OkHttpPost with a Callback. The onFailure override is empty, so a network error is silently dropped. The form keeps its text, but the user gets no signal, which looks the same as a hang or a success. The fix is to show a toast in onFailure with the message "反馈失败，请检查网络". The form stays as it is, so nothing has to be restored.

onFailure runs on OkHttp's background thread, so calling Utils.showToast directly would probably fail or misbehave. I post the call through Utils.runOnUiThread instead. That is the helper the project provides, and I assume onResponse's UI updates use it too, which I should still check. I leave the comment above onFailure in place but update it to say a message is now shown. A test should simulate a network failure and assert that the toast appears on the main thread and that the entered text is unchanged.